In ImageGameHolder, the constructor argument and field holding the background image address are named as if they were a list position ("postion", "pos"). That misleads anyone reading or calling the holder. They should be named for what they actually hold, an image URL, with no change in behaviour.

ImageGameHolder takes one String in its constructor and keeps it in a field called pos. The parameter is spelled "postion". The Javadoc says this value is the background image address loaded on every refresh, and refreshView passes it to ImageUtils.setNormalImage for mImgGame. So it is a URL, not an index. The name suggests an adapter position and invites misuse. I'll rename the parameter to imageUrl and the field to mImageUrl, which also follows the m-prefix used by the holder's other fields such as mImgGame and mIconGame. I'll update the Javadoc to refer to imageUrl.

The change is purely a rename. The constructor signature keeps a single String, so callers don't need to change. Because the field is private, nothing outside the class can reference it by name, but I still want a quick search for any other mention of it. refreshView keeps the ""+ concatenation, so a null still becomes "null" as it does today. No new test is needed beyond checking that the holder still loads the same background image.